The full-screen dialogs gate their window flag calls with bare API-level numbers (21 and 19). That makes the checks harder to read and inconsistent with usual Android style. The checks should use the named platform version constants instead, and on-device behaviour should stay exactly the same.

In ClearAdDialog, inside a try block, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The comment above already explains that those numbers are the API levels where the flags appear. A reader still has to know that 21 is Lollipop and 19 is KitKat, and lint tends to flag raw version integers. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so the >= comparisons, the try/catch and the flag calls behave exactly as before.

The same pattern is copied across many FullScreenDialog subclasses, such as LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, SimpleDialog and AppUpdateDialogFragment. All of them need the same swap so they stay consistent. Other copies probably exist and still need a search.

I'm not pulling the checks into a shared helper on FullScreenDialog. The call sites differ slightly: some use getWindow() directly, some wrap the calls in try and some don't, and a helper would widen the scope of this change. There is no new logic to test, so a compile and a quick check that each dialog still opens are enough.